The office phone tests repeat the same five-line check in more than one place: the help icon on a row opens the call detail screen with the right name, number and "bIsNoAnswer" value of "0". Consolidate it into one shared check so the tests stay consistent and short.

Right now OfficePhoneDialFragmentTest and OfficePhoneFragmentTest each pull the next started activity through shadowOf. Each then asserts the component class is OfficePhoneCallDetailActivity and checks the "callname", "callnumber" and "bIsNoAnswer" extras. Only the name and number differ, "Alice" with "13800001111" in one and "Alice" with "100" in the other. OfficePhoneTestBase already holds shared statics like row and a text collector, so a static helper there taking the activity, name and number fits. I'm not adding a custom matcher or a JUnit rule for this. Keeping "0" for bIsNoAnswer fixed inside the helper is fine because both callers expect it.

The helper should return the Intent. OfficePhoneFragmentTest goes on to build OfficePhoneCallDetailActivity from that intent, while the dial test ignores it. The base class then needs assertEquals and Intent imports. The subclasses can drop their shadowOf imports, and the dial test can drop its Intent import. The fragment test still declares an Intent, so it keeps that import.